The method that reads the device's Wi-Fi MAC address in DeviceInfo has an unclear numbered name, getMacAddress3, which hints at variants that don't exist. It should have a plain descriptive name, so callers and readers know which method supplies the MAC value in the device report.

Right now DeviceInfo has a public getMacAddress3 that gets the WifiManager from the context and returns the MAC as a string. Its doc comment says it returns an empty string if the Wi-Fi service or connection-info call throws. The JSON builder calls it to fill KEY_MAC_ORI. The "3" suffix means nothing: there is no numbered sibling to tell it apart from. I'm renaming it to getMacAddress and changing the one call site in the JSON builder. The method body stays the same, including the empty-string fallback, so the report keeps the same values.

Since the method is public, anything else calling getMacAddress3 breaks at compile time. No other code file is touched, so there are probably no outside callers, but I'll search the project to be sure. A test should check that KEY_MAC_ORI is still filled from the renamed method, and that it is an empty string when the Wi-Fi call throws.